The subscription purchase log in the camera cannot be given its sub position, iPhone-mode entry point, screen category or VIP content in use. The open event therefore goes out without these values, and the subscription funnel cannot be broken down by where and how users entered it.

Today PurchaseNclicks carries several logging fields: subscribeArea, ipspInfo, subMode and extra. There is no public way for callers to fill them. Only setPosition and the constructor's subscriptionPosition shape what gets logged. The camera-side code now builds values such as the VIP content summary (through VipContentViewModel's currentContent) and the entry point, so it needs named setters that map onto those existing fields.

I am adding thin setters rather than widening the constructor. The values become known at different moments, and setPosition already follows the mutate-after-construction style. setSubPosition writes subscribeArea, setEntryPoint writes ipspInfo (logged as IPSP), setCategory writes subMode, and setContent writes extra. Each setter stores its value as given. Whether an empty string drops the key or logs it empty depends on how the open event is serialized, which still needs a look. A test should set each value and check that the open event's parameter string carries it under the expected key.